Several Robolectric test classes each carry their own small private helpers for reaching into private static and instance fields of the app and SDK classes. The helpers have different names and shapes (get/set, field(Class, name), field(name)), and WebPageTest repeats the getDeclaredField/setAccessible pattern inline. Each one repeats the same boilerplate and forces casts at the call sites. I want every test to read and write those private fields in one consistent way, with no locally written reflection helpers. The goal is less duplication and setup code that is easier to read. Test behaviour must not change.

Today AppShellTest defines two static helpers. get(Object, Class, String) looks up a declared field, makes it accessible and returns its value. set(Class, String, Object) does the same and writes a static value by passing null as the target. setUp uses set to zero lastTime on TinGameController and TinWXEntryActivity. The assertions use get to peek at pushAgent, handleActivity, s_context, mContext and immediate. WechatTest and DiversionTest each have a field(Class, String) helper, AnalyticsPushDeeplinkTest has a field(String) tied to TinPushMessage, and WebPageTest does the lookup inline. Six copies of the same three lines, all slightly different, is the real problem.

Robolectric already ships org.robolectric.util.ReflectionHelpers, and these tests already run under RobolectricTestRunner. Using it means no new dependency. It has setStaticField(Class, name, value), getStaticField(Class, name) and getField(Object, name). I could instead pull the local helpers into one shared test utility class. That would still leave us owning reflection code that the framework already supplies, so I'll call ReflectionHelpers directly and delete the helpers along with the java.lang.reflect.Field imports. Field is then no longer referenced in AppShellTest, so that import goes too.

The instance reads need care. The old get took an explicit declaring class, LinkedME.class, and looked only there with getDeclaredField. getField(Object, name) takes just the object, so the lookup starts from its runtime class. I believe ReflectionHelpers walks up the superclass chain, which should still find handleActivity and immediate even if getInstance returns a subclass. That is worth confirming when the test runs. The getters are generic in their return type, so a raw Object is inferred inside the assertEquals and assertNotNull calls. WebPageTest needs an explicit type witness, <List<?>>, to call clear() on the result. WechatTest can assign straight to an IWXAPI local with no cast.

Null writes need a look too. Calls like setStaticField(TinMonitorManager.class, "s_context", null) and the s_api resets pass a literal null as the value. I expect ReflectionHelpers to handle that for a static field the way Field.set(null, null) did. Primitive fields matter as well: lastTime gets 0L and isSupport gets true, both boxed, which reflection unboxes just as before. The Integer values for the TMDiversion fields keep their current form. Exceptions from ReflectionHelpers are unchecked. The "throws Exception" clauses on setUp and the test methods can stay, since other calls there, such as Thread.sleep, may still need them.

The other test classes get the same treatment. The loop in DiversionTest that waits for miniprogramType to reach 2 now reads the field through getStaticField on each pass, where it used to call field(...).get(null). The Proxy installation for s_api becomes a single setStaticField call instead of keeping a Field local around.

There is no production change, so nothing new needs to be tested. What has to hold is that every existing assertion in these classes still passes unchanged. In particular, the LinkedME field checks must still pass, since those are the spots where the lookup semantics differ slightly from the old code.